The record list for countries, mandates and devices has its own search filter and row-click handler, but the shared list base class the other screens use never calls them. Typing in the search box or tapping a row does not reach this list's filter or its click listener. It should behave like the other lists.

Today RecordAdapter extends b0_2. It declares h(query), which calls filter, and onItemClick(item), which calls the listener passed to the constructor, as plain new functions. Whatever drives search and clicks through the common list base, x2.d_2, probably never calls into them, so this adapter's filtering and row clicks go nowhere. I will make RecordAdapter extend x2.d_2 and mark both functions override. The compiler then checks that the names and signatures match the base contract. Keeping separate wiring from the fragment would leave the same gap open. I still need to check that x2.d_2 really declares h(String) and onItemClick(Any?) as open, and that whatever b0_2 supplied, such as the d() call near the end, still resolves.

The device-status card color goes through d_2.getColor from d0 in place of ContextCompat.getColor, with the same Context cast. The status mapping stays as it is: "2" blue, "3" red, "4" gray, and yellow for any other non-null value, while a null status still leaves the previous color. A test should check that a query reaches filter through the base-class call, and that a row tap reaches the listener in all three modes.